Shadows and refraction in the ray tracer are wrong. An object lying beyond a light still casts a shadow toward it, so lit surfaces come out dark. Inside glass, a ray that meets the surface at a steep angle, where total internal reflection should occur, is still traced as a transmitted ray instead of contributing no transmitted light.

The nearest-hit search that takes `tmax` starts `sect.t` at 1e9 and keeps any hit with `is.t < sect.t`. It never compares against `tmax`. When this search answers a shadow query, a primitive lying beyond the light still counts as an occluder. The fix is to accept a hit only when it is also below `tmax`. I prefer this to setting `sect.t` to `tmax` at the start, because the 1e9 sentinel and its comment stay meaningful, and a hit at exactly `tmax` is still rejected. I will extend the comment to say so.

In the transmission branch of `trace`, `TransDir` probably leaves the direction null when refraction is impossible. Today we still recurse with that ray. I will skip both the recursive `trace` and the `adds` of `surf.kt` when `newDir.getDirection()` is null, so total internal reflection adds no transmitted colour.

A test should put a glass sphere at z 40–60 and check three things. `Shadow` should return 1 for a light at distance 20 and 0 for one at 100. A ray traced from inside the sphere at a grazing angle should yield black.